The login screen no longer builds after the shared login layouts were reworked. The account input and the third-party login buttons now have different view IDs, so the binding fields this activity refers to no longer exist. The register and code-login screen has the same problem with the same included layouts. The login screen should compile again and behave exactly as before: the account box is filled from the saved account name, the input watchers and empty checks work, the hint follows the chosen country, and each third-party button opens the same flow it did before.

Right now the activity reaches the account field through `binding.countryEdit`. It uses it in several places: attaching the text-change watcher, the empty check in `onLoginClick`, passing the account to `viewModel.login`, prefilling it with the saved "AccountName", and refreshing its hint through `viewModel.updateAccountHint` during setup and after a country pick with request 200. The third-party row is reached through `binding.thirdLoginBinding`, with `facebookButton`, `googleSignInButton` and `googleLoginButton` wired to their click handlers in `bindThirdPartyButtons`.

The reason for the change is the layout rework. The account field's ID now produces `countEdit`. The included third-party layout now exposes `rlFacebook`, `rlGoogle` and `rlLine`, which are probably the clickable row containers and not the old button views. View binding generates its fields from the IDs, so every old reference is a compile error. The only fix that fits is to point each usage at the new generated name. I don't want to add aliases or rename the IDs back, because the other screen is already being moved to the new names (`rlCountry`, `ivAgree`, `tvName`, `llPri`, `rootLayout`). Keeping one naming scheme across both activities is simpler than mixing the two.

I am keeping the behaviour exactly as it is. Each container gets the handler its old button had. Facebook stays on `onFacebookLoginClick`. The Google row stays on `onGoogleSignInClick`. The third slot keeps `onGoogleLoginClick` even though it is now called `rlLine`. That pairing looks questionable, and whether the row should start a Line flow deserves its own look; this change is only about following the renamed IDs. Because the listeners now sit on container views, I need to check that the clicks are not swallowed by a child view that is itself clickable.

There are also some things I cannot see from this file alone. I have to confirm that `countEdit` is still the same custom input type, with `setOnTextChange`, `getText` and `setText`, and that `updateAccountHint` still accepts it. `countryText` keeps its name here, and I should check that in the layout too. The other activity has to be finished in the same pass. Any remaining users of these layouts, such as other screens that include the third-party block, probably need the same renames before the project builds.

For testing, a successful compile is the main signal. Beyond that, a UI test should check several things. The account field is prefilled from the "AccountName" preference. An empty account shows `please_input_account` and does not start loading. A filled form calls `login` with the typed account, the current `countryRegion` and the password. Returning from the country picker updates `countryText` and the account hint. Each of the three third-party rows triggers the handler it was mapped to before.